Screens such as the audio add-list review screen still extend the old shared activity base in the core package. The app-level base activity now lives in the ui.core package. Every screen should move onto it so the activity hierarchy is consistent, and the old base can eventually be retired.

TogetherAudioAddListActivity extends BaseActivity from com.naver.android.ndrive.core. It is one of many activities, both Java and Kotlin, being moved to NDriveBaseActivity in com.naver.android.ndrive.ui.core. For this Java file the work is small: swap the import and the superclass. Java has no import aliasing, so I write NDriveBaseActivity by name, as the other Java screens in this sweep do. The Kotlin files import it "as BaseActivity" and keep their bodies as they are.

The risk is behavioural rather than syntactic. The class probably calls inherited helpers, likely around the action bar, dialogs and back handling. NDriveBaseActivity has to offer those with the same signatures and semantics, and I still need to check that. Other code that expects this activity to be a core.BaseActivity, through casts or parameter types, also needs a look. A compile, plus a manual run that toggles exclusions and then confirms or goes back, would show the behaviour is unchanged.